The screen callbacks in the touch-listener base class have misleading names. The per-frame draw hook is called onBack, the per-frame update hook is called onTap, and the press handler is called onMove. Readers of every screen and of the game loop get a wrong idea of when each hook runs. Rename them to say what they actually do.

GameScreen's loop calls state.onTap() as "the state's update handler" and state.onBack() as "the state's draw handler". It forwards the unprojected touch point to state.onMove. Subclasses follow that meaning: DealScreen and PlayScreen2 interpolate in onTap and draw frames in onBack. So the names describe nothing real. The base class also throws null from onBack, so any screen that gets drawn has to override it. The doc comment says this is about "back presses", which is wrong for the same reason. I'll rename the hooks to onDraw, onUpdate and onPress and reword that comment. Behaviour stays the same. The throwing draw default stays because GameScreen relies on subclasses overriding it. GameScreen's animateFrames is really the pendingState handler, so it becomes handleEvent.

Every override and every super call has to move together. If one is missed, it quietly turns into a separate method that never runs. The @Override annotations will catch most of these at compile time. TableScreen, all the screens, GameScreen's call sites and comments that mention the old names, like those in GameScene, all need updating. Other files probably reference these names too, so I'll grep for them. A test should check that a drawn state's onDraw and update hook still fire once per frame, and that a press reaches onPress with the unprojected coordinates.